Sleep records from the server carry their sources as a JSON array of strings, but the sleep data bean models `sources` as a single string. Sleep fetch and sync cannot take this array as it arrives, so source information is not reliably stored. Local sleeps should keep a readable, comma-separated sources value.

Today `SleepsDatum.sources` is a `String`, and both `SleepFetchTask` and `SleepSyncTask` copy it straight into the local sleep, either through the builder's `.sources(...)` or by assigning `existingSleep.sources` / `sources`. The server sends an array. So the bean should become `String[]`, with its getter and setter to match, so the array can come in as it is. The local model's `sources` field is probably still a string, and I'd rather not change its column or schema for this. So each caller flattens the array with `joinToString(", ")`.

A null array has to stay null, so I use `?.` and don't default it to an empty string. An empty array becomes an empty string. All three assignment points must change together, or the build breaks: the new-sleep builder, the existing-sleep update, and the post-update save in `SleepSyncTask`. A test should parse a datum with two sources and check that the stored value is "a, b". A second test should check that a missing `sources` field stays null.